Several methods in GameCanvas are padded with throwaway temporaries: locals assigned once and used right away, or one Graphics reference copied into two aliases. This shows up in the tactics toggles, the substitution swap code, the info menu animations, the match score roll, the season menu cursor skips, getRemainingGames and drawArrow. It makes simple logic hard to read and easy to misread. The maintainer wants these spots in their direct form with behaviour left exactly the same. They also want drawArrow's boolean parameter to have a name that matches what it actually selects.

Across GameCanvas, a number of routines route trivial work through pointless intermediates. In updateInfoMenu, itemX, itemY, menuId and itemId are declared at the top, set to constants and passed straight into drawScriptAnim. In the tactics screen, each bit toggle copies userTactics into flags, puts a constant into bit, then writes flags ^ bit back. The substitution code declares target, targetIndex and newValue only to perform slotOrder[markedSlot] = temp or pendingSubs[fieldSlot] = 1. The season menu code uses an item local before assigning menuCursor or panelMenu. getRemainingGames assigns to a local inside its return expression. None of this carries meaning, and it hides what each branch does.

The fix is to collapse each one in place. I am not restructuring: the flag toggles could become a shift table, but the explicit branches with their comment about bits 4 through 32 read fine once each is a single userTactics ^= constant. The first-two-entries branch keeps two separate toggles, ^= 1 then ^= 2, matching the existing comment that both flags change together. Merging them into ^= 3 would give the same result but would drift from how the comment and the neighbouring branches read.

The one spot that needs care is the score roll. There, target, index and current are set in both branches to result, 1 and result[1]. current is read before the final assignment, and result[0] is modified just before it in each branch. Since result[1] is not touched between the read and the write, result[1] += Entity.randomRange(low, 10 + ratingB) is equivalent. One detail matters: the compound assignment on a byte does an implicit narrowing cast, just like the explicit (byte) cast it replaces. The order of the Entity.randomRange calls also stays the same, result[0] first and then result[1], so the random sequence is unchanged. That matters if anything depends on a seeded run.

In drawArrow, gfxA and gfxB are always just graphics, so both fillTriangle calls can use graphics directly. The parameter named upward is misleading. Reading the branches, when it is true the triangle's base spans x ± half and the tip is offset in y by dir * half. So the flag picks a vertical pointing axis, and reversed supplies the direction. Renaming it to vertical describes that. It is a private method, so only callers in this file pass the argument positionally and none of them needs to change. I should still search for usages to confirm nothing else reads the name.

Edge cases are few because every rewrite is a pure substitution. The substitution code keeps the pendingSubs[benchSlot] write ahead of the fieldSlot write, inside the first != second check. The cursor-skip logic at progress 0 keeps its exact mapping: going one way, 1 becomes 0 and 5 becomes 4; going the other way, 1 becomes 2 and 5 becomes 0. panelMenu still becomes 10 or 11 at half plus one or half plus two.

For tests, I would pin userTactics after each cursor press, including that cursors 0 and 1 flip both low bits. I would check slotOrder and pendingSubs after field-field and bench-field swaps. Under a fixed random source, I would compare the score roll's result[0] and result[1] for both ratingA > ratingB and the reverse. I would also check the return value of getRemainingGames. Arrow rendering can be verified by comparing the fillTriangle coordinates for all four combinations of the two booleans.